VikingBoss no longer builds against the current framework and shot classes. It still calls the old application-context entry points for its display name and random numbers. It still hands the game object to BoulderOrbit, although the other bosses now give their shots the difficulty rank. It also uses Sound without importing it from the enemy package. The sibling bosses (UfoBoss, SabreKnightBoss, SnakeLadyBoss) are being moved to the same conventions. I want VikingBoss to compile again and match them, with its attack patterns, timing and randomness unchanged. Until then the boss package cannot build.

VikingBoss takes its display name from the application context's string resources under the key "character14". It takes random numbers from the same context in two places. In onStageEnd it stores a PrefStore to choose the next state. In the throw phase it draws a plus-or-minus 10 degree noise that it adds to aimAngle before launching the held boulder. It builds BoulderOrbit in four places: the held heavy weapon, the fan of boulders fired from drawX and drawY, the swing weapon that gets a life of 10000, and the single stone in fireBullet. Each call currently passes `game` as the sixth argument. It also calls Sound.addEffect and Sound.queueSoundRemoval with no import.

The problem is that everything around this class has moved on. The other bosses now get their context through AppContext2. They read names via getMainScene() and random numbers via AppContext2's accessors. They pass `rank` to their shot constructors: TissueCannonShot, SwordSlash, and by the same logic BoulderOrbit. They import Sound from app.enemy. VikingBoss is the one still written the old way, so its references no longer resolve.

The smallest correct fix is to follow the sibling classes exactly. I switch the import to AppContext2 and read the name through AppContext2.getMainScene().getString("character14"). I keep getRandom() as the random source here, because that is what this class already uses, and I don't want to quietly change its random stream by moving to getSettings() as SabreKnightBoss does. The local in onStageEnd stays typed as PrefStore, and the nextPlusMinus(10) call keeps the same ±10 degree spread. I add the app.enemy.Sound import so the existing Sound calls resolve. Sound probably used to sit in this package. In each BoulderOrbit call I replace `game` with `rank`. The other arguments, the stopped flag and the true or false flag stay as they are. I'm assuming `rank` is inherited from BossBase, since the sibling bosses use it unqualified. That still needs a quick check. I also need to confirm that BoulderOrbit's constructor takes the rank type in that position.

I'm also adding a private boolean field, autoAdvance, to the boss. UfoBoss and SnakeLadyBoss each gain a private field of their own alongside this migration. Nothing in the code I'm touching reads it yet, and it starts false, so it does not change behaviour today.

Edge cases are limited because this is mostly rewiring. The swing weapon's life of 10000 and the setStopped(true) on the held boulder are untouched. So is the per-boulder offset along its velocity in the fan. If `rank` were null or uninitialised at the time fireBullet or the fan runs, shots would break. The earlier `game` argument carried the same kind of risk, so this swap doesn't add a new failure mode. Other callers of BoulderOrbit elsewhere in the project also have to move to the rank signature, and I'll grep for them.

A test should construct VikingBoss and check that its name equals the "character14" string from the main scene. It should drive the boss through the throw, fan and swing phases and check that every BoulderOrbit it creates carries the boss's rank. The aim noise should stay within ±10 degrees of the computed aim. With a fixed seed, onStageEnd should pick the same sequence of next states as before.